The binding for item_provider_mat_prince still looks up its child views through the androidx.viewbinding ViewBindings helper, while the project's other generated bindings are moving to the project's shared child-view lookup. Keeping this one file on a different helper leaves an extra dependency in place and makes the bindings inconsistent. It may also stop building if that helper class is dropped. The binding should use the same lookup as the rest of the project. It must still bind exactly the same views and fail in exactly the same way when a view is missing.

In ProviderMatPrinceBinding, bind() walks a labelled missingId block. Each required child is fetched through ViewBindings.findChildViewById by its R.id: barrier, rvGoods, tvGo, tvMonryUnit, vPrince, vRule and vUnit. When a lookup returns null, bind() records that id and breaks out. The barrier is only checked and never kept, but a missing barrier still fails the whole bind. The calls carry no casts, so the helper is relied on to infer the result type from the assignment. The sibling bindings, such as QuotePrinceBinding, ItemProviderMatPrinceHistoryBinding, ItemProviderPrinceInfoBinding and OrderToBeProduceBinding, are switching to androidx.activity.m_2.A for the same job. I want this file to match them, probably because the ViewBindings dependency is on its way out.

The smallest change is to drop the ViewBindings import and import m_2 alongside the project imports. Each findChildViewById call then becomes m_2.A with the same arguments. The siblings cast the result explicitly. I can leave this file uncast only if m_2.A is generic in its return type, the way findChildViewById is, and that still needs a look. If it turns out to return a plain View, I would add casts in the siblings' style rather than restructure anything. The name m_2.A is unclear, but it is what the rest of the project calls, so I would rather not wrap it locally.

The order of the lookups, the id recorded before each break, and the barrier being mandatory must stay exactly as they are, because the failure message names the first absent view. The ViewBinding interface import stays for this class. Any other file still importing ViewBindings needs checking too. A test should inflate the full layout and confirm that bind() returns non-null tvGo, tvMonryUnit and the other fields. It should also remove the barrier, and separately a later view such as vUnit, and confirm that bind() still fails and names that id.